The task time picker dialog still uses the old fragment injector and an extension-style merge of LiveData sources. Both no longer match the project's shared injection entry point and merge utility. It should use the current ones so the dialog keeps compiling and injecting its dependencies like other screens.

Right now `TaskTimePickerDialog` calls `FragmentInjector.inject(this)` in `onAttach`. It builds the reminder-enabled stream by calling `defaultIsReminderActive.mergeAll(reminderViewModel.isReminderActive)` as an extension on the default LiveData. The project is moving injection behind `InjectionHelper` and exposing `mergeAll` as a plain function that takes all sources as arguments. That means this call site has to follow, or it stops compiling once the old forms go away. I'm only changing the import, the injection call and the merge call. The observer still toggles `container.isClickable` and `label.isEnabled`, and the INVISIBLE-over-GONE choice stays as it is.

The merge keeps its meaning: the default value and the user's later switch changes both feed one stream. I'll pass the arguments in the same order, default first, in case ordering matters for which value arrives first. Other fragments still calling `FragmentInjector` or the extension `mergeAll` probably need the same update, and I should check that. A test should confirm that attaching the dialog still populates its `@Inject` fields. It should also confirm that the picker's enabled state follows first the default and then a toggle of the reminder switch.